The view models call notifyPropertyChanged with bare integers such as 300, 602, 471 and 317. Those integers are the data binding field IDs. The generator reassigns them whenever a bindable property is added, removed or renamed anywhere in the app, so each call can end up signalling the wrong property or none at all, with no compile error. Each notification should refer to its property by name, so the correct field is refreshed across rebuilds and a mistyped property fails the build.

Right now NpcCollectionViewModel sends property changes as magic numbers. The isHistory and isSelected setters send 300 and 602. Setting the header view model sends 471. After a group change, the method that calls npcCollectionHeaderViewModel?.setData sends a batch of seven IDs: 394, 186, 534, 535, 13, 14 and 317. The generated binding class hands out those IDs roughly in order across every @Bindable name in the module, so they are not stable. A new bindable name like "allMapShowText" can move everything after it. If that happens the layout never re-reads the getter, or it re-reads the wrong one.

The fix is to import the module's generated BR class and use the named constants: BR.history, BR.selected, BR.npcCollectionHeaderViewModel, BR.mapName, BR.disablePayFunction, BR.progressText, BR.progressValue, BR.allMapShow, BR.allMapShowText and BR.imageUrl. The names follow the binding convention, so isHistory maps to "history" and getMapName maps to "mapName". I could keep the numbers and add comments, but that still drifts silently. A named constant that doesn't exist stops the build, which is what I want. The same pattern exists in ThanksPageViewModel, EventInfoDialogViewModel, OpenChestViewModel, RequestViewModel and NissayQuizDetailViewModel, and I'll convert them in the same pass.

The edge case is that each BR name only exists if some getter in the module is annotated @Bindable for it. I still need to check that every name I use has one and that it is spelled the way the generator expects. A useful test sets isSelected, or changes the group, with an OnPropertyChangedCallback attached. It should check that the callback receives the matching BR constant and not some other ID.